The time and string helpers that the news detail webview depends on have misleading names. The class that formats elapsed time is named as if it encoded bytes, and the class holding time and string helpers is named as if it did ciphering. Each also carries duplicate wrapper methods that do the same thing under different names, so different screens call different names for the same behaviour. I want these helpers to have names that describe what they do and one entry point per operation, with every caller, the detail page included, using them. The published-time text and localized labels must stay the same.

Today the webview helper builds the relative publish time by passing the text to CipherUtils.getTimeDiff and the result to ByteEncoder.formatTimeDiff. getTimeDiff only forwards to relativeTime, which returns milliseconds from an epoch-seconds string to now, or -1 when the text is not a number. formatTimeDiff only forwards to toDisplayTime. The news list item calls relativeTime and toDisplayTime directly, and in one place uses toPublishTime, yet another alias. setLanguage gets its four labels through getLocalizedString, which calls context.getResources().getString. The other screens use getString, which calls context.getString. These two should return the same text. The root problem is naming: neither class ciphers or encodes anything, and the aliases make three routes to one behaviour.

I am renaming the classes to describe their job and dropping the aliases. That is better than keeping old names with deprecated forwarders, because nothing outside the SDK should depend on these internals. In this file that means calling relativeTime and toDisplayTime directly and switching the four label lookups to getString. The empty-pubtime check before formatting stays as it is. The -1 result for non-numeric text goes to toDisplayTime exactly as before, so how that case displays does not change. The list item, the detail fragment, and the other callers of the old names all have to move together, or the build breaks. I need to search the rest of the project for any leftover use of the removed names. The same sweep also fixes the INSTAMCE and getInstanse spellings and removes an unused duplicate URL check. Those changes are elsewhere and only need to compile.

A test should fix the publish-time text for a given pubtime and a fixed now, so that the webview and the list item produce the same string. It should also check that an empty pubtime still gives an empty string, and that the setLanguage labels are the same resource strings, still escaped for JavaScript.